The UI classes do not agree on how they reach shared resources and layout values. Some dialogs reach the asset loader's manager under one field name while the action bar uses another, and the layout dimensions (dialog width, toolbar offset, bar position) go under several overlapping names. Anyone touching the dialogs or the bar has to remember which spelling each file expects, and a rename in one place breaks the others. All of these classes should reach assets and layout sizes through one consistent set of names, with dialogs and toolbar still sized and placed as today.

Right now ResetDialog loads its skin, the "dialogmoi" background and the reset, bterase and cancel atlas regions through GameResources.getInstance().assetLoader.manager. ActionBar reaches the same loader through assetManager. ResetDialog sizes itself with Layout.dialogWidth and twice Layout.sideMargin, and places itself at -A()/2 horizontally and Layout.screenHeight + 70 + Layout.padding - 400 vertically. Its two button cells are each Layout.dialogWidth/2 by Layout.rowHeight. SliderDialog uses the same vertical formula and BaseDialog sits at Layout.screenHeight - 400, so both dialogs open over the toolbar. ActionBar uses Layout.screenWidth and Layout.bottomBarY for the same ideas. So the same asset holder and the same geometry go under different names from file to file.

I am settling on one name for the asset holder on assetLoader and one set of Layout names, and moving every caller over together. I am not leaving aliases. Two spellings for the same field is exactly what I am getting rid of, and keeping them around would let the drift come back. The shared width replaces both dialogWidth and the bar's screenWidth. The toolbar base that the "- 400" offsets hang from gets a name that says it is the bar's height line, not a screen dimension. In ResetDialog that means the super call, the background, the three atlas lookups, the size call, the position call and the two cell sizes all move over. The arithmetic itself, the /2, the *2, +70, the padding and -400, stays as it is.

The risk is that the merged names must carry the values the old ones did. I still need to check in Layout that the single width equals what dialogs and the bar each expected. If dialogWidth and screenWidth ever differed, one of them changes size. The same goes for the renamed vertical base, since SliderDialog's comment relies on the toolbar sitting at that line minus 400 and the dialogs opening 70 + padding above it. Every other user of the old field and constant names, in files I am not editing alongside these, also has to move, or the build breaks. BaseDialog's width comes from a graphics call whose new form is unclear to me, so I want to confirm it still reads the screen width and height.

A test should pin down ResetDialog's size as the shared width by 2 × sideMargin, and its position matching SliderDialog's. Each of its two cells should be half that width by rowHeight. The reset and erase regions should load from the atlas, and the toolbar and dialogs should keep their relative placement on a given screen size.